When switching organisation fails, the error dialog offers a logout button, but tapping it only closes the dialog, just like cancel. The user is stuck with no way out from this screen. The logout button should actually log the user out.

In SwitchOrganisationFragment, showErrorAlert builds an AlertDialog with the given title and message. It has a cancel negative button and a positive button labelled with boot_logout_button. Both click handlers are empty lambdas, so either button just dismisses the dialog. The comment above the builder admits this. The label promises a logout that never happens, which matters most when switching fails and the user has nowhere else to go.

I'll have the positive handler call presenter?.logout() and drop the outdated comment. The cancel button stays a plain dismiss. The safe call matches how the fragment already treats a presenter that may be null; if it is null, the tap quietly does nothing. The presenter probably has no logout yet, so SwitchOrganisationPresenter needs one that clears the session and sends the user to the start screen. That may also need a navigation method on the View. A presenter test should check that logout triggers session clearing and navigation. A UI test should check that the positive button calls it and cancel does not.